When a user starts a door sensor firmware update, the sensor is told to restart into update mode, and the app then waits briefly before connecting to it. If the user presses back and confirms cancelling during that wait, the app still connects to the sensor after the screen is gone. This leaves an unwanted link to a sensor the user walked away from. Leaving the update screen during that wait should mean nothing connects to the sensor afterwards.

In DoorSensorUpdateActivity, onEnterDfuSuccess posts a Runnable to the main looper with a 2000 ms delay, and that Runnable calls telinkDfu(doorSensorObj.getMac()) unconditionally. Nothing ties the delayed work to the activity's lifetime. If the user backs out and confirms the cancel dialog in those two seconds, the activity finishes but the Runnable still fires and opens a GATT link to the sensor.

The smallest fix is to check isFinishing() inside the Runnable and skip telinkDfu when the activity is on its way out. I could instead keep the Handler as a field and remove its callbacks in onDestroy, but onDestroy may run well after finish(), and the activity can start finishing before the delay is up. Checking at fire time covers both orders without extra state. I'm not changing the 2000 ms delay or the comment's intent, only extending the comment to say that nothing connects once the user has left.

The test in AccessoryFirmwareJobsTest should go through the real flow. Reach the guide, tap tv_next to open the update activity, then send back key down and up. Confirm with btn_right on the dialog, settle, and idle the main looper past the delay (3 seconds). Then assert that the door sensor's shadow BluetoothDevice has no GATTs. No frame can be drawn during this, because the spinner's animation frames would use up the wait before the cancel happens. After that, the test goes on to run the normal update from the same guide, so a later run still links as before.